Resolving a theme attribute to a colour is spread across several `ThemeColors` helpers in different packages (`theme`, `ui`, `util`, `b3`, `app.common`, `app.util`). They use different method names, such as `resolveColor` and `resolveColorAttr`. Views and fragments should all use one shared helper, so theme colours resolve the same way everywhere and there is one place to fix.

This fragment gives its switch card the theme's primary colour through `theme.ThemeColors.resolveColor`. Other views and fragments import a `ThemeColors` from other packages for the same job, and `TimePickerView` even calls a differently named `resolveColorAttr`. I don't know whether these copies treat an attribute that points at a colour resource the same way as one that holds a raw colour, which is the kind of drift that leads to subtle colour bugs. I am creating one `common.ThemeColors` object with `getAttrColor`. It resolves the attribute, uses `ContextCompat.getColor` when there is a resource id, falls back to the raw data, and returns 0 when the attribute does not resolve. The object also holds `isDarkMode`.

Here, and at every call site, I switch the import to `common.ThemeColors` and rename the call to `getAttrColor`. The old helpers probably become unused and still need a look before they are deleted. A test should check that both a direct colour attribute and a resource-backed attribute resolve correctly, and that an unknown attribute yields 0.